The dialog button callbacks in the menu code use cryptic parameter names like `di` and `i` for the DialogInterface and the clicked-button index. The confirm-website dialog handler, the data-sharing error dialog, and the FPay navigation callback all do this. Readers have to guess what these arguments mean. The names should be descriptive and consistent across these call sites, and behaviour should not change.

In ConfirmClickHandler, the cancel and OK buttons of the confirm dialog are wired with lambdas typed `(di: DialogInterface, i: Int)`. These forward to the companion functions `dismissDialog` and `openWebSite`, which carry the same terse names. Neither function reads these two arguments. `dismissDialog` calls `dialog.dismiss()` on the BaseDialog it was given. `openWebSite` dismisses the dialog and then goes on to the fragment and url. So this is purely about readability. `i` especially says nothing; Android's own listener calls that argument `which`, the index of the button clicked.

I'm renaming to `dialogInterface` and `which` in both the lambdas and the private function signatures. That keeps them matched and aligns with the platform convention. I'm keeping the explicit lambda types rather than switching to `_` for the unused parameters. That keeps the method-reference-like shape and the signatures of the helpers intact. Dropping the unused parameters from the helpers would be a larger change than I want here. The same renaming applies to `navigateToFpayTop` in the list-item click listener, and to `onDataSharingConfirmed`/`onCancelClicked` plus their call site in MenuBaseFragment. That way the naming is uniform. The helpers are private, so no outside callers need updating. No behavioural test is needed beyond confirming that the project still compiles and that the existing dialog flows still dismiss and navigate as before.